The AI chat screen misbehaves when its view is set up again, for example after returning to the fragment. The preset question gets sent to the assistant again, so a duplicate exchange shows up. The spacing between chat items grows each time. Separately, the long-press history menu always acts on the first message it was opened for, not the message actually pressed, so copy or feedback can target the wrong reply. Each message's menu should act on that message, spacing should stay constant, and the preset question should go out only once per fragment.

In the history menu callback, onHistoryMenu builds historyContextPopup lazily. It also attaches a HistoryMenuActionListener carrying the index, but only inside the null check. Every later call refreshes the data through setData but keeps the first index. So any action routed through backPressedCallback operates on the wrong dialogue. The fix is to keep creating the popup once but assign a fresh HistoryMenuActionListener with the current index on every call, before setData. Recreating the whole popup each time would also work, but it throws away a reusable view for no gain. I'll update the comment, which currently describes the broken behaviour as intended.

The recycler setup calls addItemDecoration unconditionally. If that setup runs more than once on the same RecyclerView, the SpacingItemDecoration instances stack and the gaps double. Guarding on getItemDecorationCount() == 0 is the simplest fix. It assumes no other decoration is added to this RecyclerView elsewhere, which I should check. Holding the decoration in a field and removing it first is an alternative, but the count check is enough here.

The branch that hides playView calls sendQuestion with a ChatDialogueEntity built from preKey, tagQuestion and catalogueEntity, on every pass. A boolean field, presetQuestionSent, set just before the send, limits that to once per fragment instance. Because it is an instance field, a recreated fragment will send again, which is probably right. Whether it needs saving across configuration changes is worth a look. Tests should cover several things: the preset question is sent once when the setup path runs twice; the decoration count stays at one; and long-pressing item A, then item B, makes the listener act on B's index.